In the city pager, every page shows the same city. Page 0 is right, but pages 1 and later repeat page 0's city name and address instead of showing their own city. Users who save several cities can't tell the pages apart, and paging through them looks broken. Each page should show the name and address of the city at its own position. The first page should keep its update-date line, and later pages should keep hiding it.

When the adapter builds a page it reads `owner.cityStore.city` for both branches. For positions above 0 it sets the name from `city.name`, resolves the address by running `U_2.K` over that city, and picks the entry with `U_2.J` keyed on `city.adConfig.displayId`. Position 0 does the same lookup and also fills `additionalInfoText` with the "last updated" label. Nothing in either branch depends on `position`, so every page renders the one city the store calls current. The store also holds a `cities` list, which is the per-page data. I'll index into it: `cities.get(position)` for the later pages and `cities.get(0)` for the first. The name, the `U_2.K` call and the `displayId` lookup must all come from the same element, or the address could come from a different city than the name. I'm not switching to a single field or keeping `city` for page 0, because that would assume `city` is always the first element, and I can't confirm that.

Edge cases: if `cities` is shorter than the page count, `get` throws. The existing catch swallows it, leaving that page's text blank while the page is still added. That matches how a failed lookup already behaves. `getCount` probably ought to come from `cities.size()`, and that needs a look. A test should build a store with two or three distinct cities and assert each page's name and address match its index. It should also check that only page 0 shows the update-date text.